Every test that opens the downloaded free issue through the shared opening step has to add its own wait for the reader to show its first page. Each one does it a little differently, and some wait for less than a drawn page. The shared step should return only once the reader has drawn its first page, and should fail with a clear message when it never does. That way tests stop repeating the wait and flaking under load.

Today `openDownloadedIssue` in `MainSteps` stops as soon as the `NewspaperView` activity is built and set up from the started intent. Callers then handle the first page themselves. `ListenTest` and `ReaderTest` wait for the `SinglePageNewspaperView`'s current box to have a page bitmap and then check with a "no page drawn after 30 s" message. `ReaderStorageTest` waits for the bitmap without checking. `PageClippingsTest` only waits for `currentPage` to be non-null, which is weaker. I want the shared step to own this. After building the reader, it uses its local `waitFor` (300 tries of 100 ms while idling the main looper) until the render view's page state holds a bitmap. Then it checks once more, with the same diagnostic message naming the issue id, page number and render view.

Once the step does this, the per-test waits and their now-unused `SinglePageNewspaperView` import in `ListenTest` go away. `ReaderTest`'s wrapper shrinks to a single call. The "five seconds" comment on the wait helper in `AccountTest` and the "10 s" comment on `accountRowEnabled` in `RefusedServiceTest` should say 30 s, because 300 × 100 ms is 30 s. If the render view is not a single-page view, the condition stays false and the check fails loudly, which is what I want. Existing tests that use this step already cover the behaviour.